When a user taps "save all" (全本缓存) for a web book straight from the store page, before that book's page has ever been opened, the saved book does not get its real name. If the user later opens the book and uses 优化阅读 (better read), the text viewer can show the book's id where its name belongs. The book should carry its real title, "云端小镇" in the sample store, no matter whether the whole-book save or the book page came first. The screens test should also cover this order, since it is how many users save books.

`BookFormatUtil.getBookTitle` reads the `BookInfo` stored for the site and book. It takes `info.getTitle()` whenever an info exists, and it falls back to the "setting" shared preferences entry under `webBookNameKey(siteId, bookId)` only when that title is empty. The trouble is the link written when the name is not yet known, for example by a whole-book save started from the store list or by a source change. That link probably holds the book id as its title. The title is then not empty, so the fallback never runs and the id goes downstream as the name. I think this is also the name the better-read path hands to `TextViewerActivity`.

The smallest fix is in `getBookTitle`. I will treat a title equal to `bookId` as unknown, the same as an empty one, so that the saved name in preferences wins whenever it exists. I could instead change every place that writes the link so it never uses the id. But those places write the link before the name has been scraped, so they have no better value to put there. Links already on users' devices would also stay wrong. Handling it at the point of reading covers both cases. One edge case: a book whose real title is literally its id would now go to preferences, and if nothing is saved there it ends up as "". That is the same result as having no info at all, and it seems acceptable. The null check has to stay ahead of the comparison. I should also confirm that `getTitle()` cannot return null when an info exists, because the call `equals(bookId)` would throw on a null title.

The screens test currently opens the book page first and presses `rl_saveAll` inside the reader. That order hides the bug, because the name is already known by the time the save runs. I will reorder the test to follow the failing path. First it signals the store page start with `onPageStarted`. Then it finds the `cd_bookallsave(1,5001)` href in the store's index.html and passes it to `shouldOverrideUrlLoading`. It waits until `WebBookDownloadManager.INSTANCE.getProgress("1", "5001")` reaches 100. It then checks that chapter files 5001001 through 5001003 exist under /download/5001/1/. Only after that does it follow the `cd_bookreadchapter` link into `WebViewBookActivity`. The old save block inside the reader goes away, since the store-page save replaces it.

The index html is now read once into a string and then matched twice, once for the save link and once for the chapter link. Each regex needs its own matcher, and the Scanner gets closed before the web view is touched.

At the end, after the chapter-list checks, the test clicks `rl_betterRead` and waits until the reader is finishing. It then asserts that the next started activity is `TextViewerActivity` and that its `web_book_name` extra is "云端小镇". That final assertion is the one that pins the fix. Without the `bookId` comparison, that extra would probably carry "5001" here. The existing check that the title view shows "云端小镇" stays where it is.